The now-playing downloads grid adapter no longer fits the shared utilities. The grid base class it extends now takes a different image-loading component type in its constructor, and the colour helper used to turn theme palette strings into colour ints has been renamed across the project, so this adapter falls behind and probably stops compiling. The adapter should work with the current utilities and look the same as before: album-art backgrounds and cleared image slots keep using the theme's block colour. Without this, the downloads tab of the now-playing screen cannot be built.

Today the adapter's constructor takes an `AppComponent` as the image-load component and passes it straight to `GridAdapter`'s constructor. `GridAdapter` now declares that parameter as `AppComponentFactory`, so the call no longer matches. The adapter also calls `ColorUtils.toColorInt` on `AppInstance.getThemePalette().block` in three places. The first is the image-load path that makes the parent visible, sets the block colour behind the image view, and clears its bitmap and tag. The other two tint `item_albumart_background` during item setup and in the view-returning method. Other new code, such as `AppMenuAdapter` and `NowPlayingFragment`, already uses `ColorUtils.parseColor` for the same palette strings, so that is the helper to call now.

I'll change the import and the constructor parameter to `AppComponentFactory`. I won't wrap or convert anything locally, because the value only passes through to the base class. A shim that keeps the old type alive would just put off the migration that `GridAdapter` and `AppMenuAdapter` have already made. I'll switch all three colour calls to `parseColor`. That keeps the rest of the adapter unchanged: touch handling, the `isProcessingTouch` flag and the share provider wiring. I still need to check that `parseColor` takes the same palette string format and gives the same int as `toColorInt` did. Malformed or empty palette values deserve attention, because any difference would show up straight away as a wrong background.

Other code that builds this adapter, probably the downloads fragment, has to pass an `AppComponentFactory` now, and I should search for any other remaining uses of `toColorInt` or `AppComponent`. Building the project is the first check. After that, a test should confirm three things. A recycled or placeholder cell gets the palette's block colour as its background. The image view's bitmap and tag are cleared in the reset path. The album-art background view, when the layout has one, is tinted with that same parsed colour.